BoundsUpdater refers to the Kotlin runtime by unclear package names: M3.Lambda, L3.Function1 and z3.Unit.a. Other closures in the project use the standard kotlin runtime types. This one should match, so it links against the real runtime and is easier to read.

BoundsUpdater extends M3.Lambda, implements L3.Function1 and returns z3.Unit.a from its generic invoke. The generic invoke casts the argument to Number and calls invoke(long), so anything that is not a Number throws ClassCastException. The other lambdas in this batch (UnitProvider, FormActionHandler, NullResultLambda, SnackbarHostContent) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit.INSTANCE. This file should follow so callers see one consistent Function1 type. I only swap the three imports and change Unit.a to Unit.INSTANCE.

The L.* imports (a1_2, h0_2, i0_2) are Compose runtime types that nothing here clearly maps to named equivalents. I leave them alone, as SubmitAction also uses i0_2. The cast and the long conversion stay exactly as they are. I should check that nothing else still passes z3.Unit or L3.Function1 into this class. A test should pin down that invoke with a Long returns kotlin.Unit.INSTANCE and that a non-Number argument still throws ClassCastException.